The auto-unlock settings cell no longer lines up with the activation cell it builds on. Its setup passes a plain true/false stream for the bike's auto-unlock flag and relies on parameter names and types the base cell apparently no longer accepts, so the cell fails to build. It should build again and show auto-unlock availability the same way the other activation cells do.

Right now AutoUnlockCell hands its arguments to the parent by name (activationViewModel, userSetting, autoUnlock, descriptionRes, subscriptionHeadline, spannedSubtitle). The autoUnlock value is a Boolean stream from BikeStreams.observeBikes() mapped through AutoUnlockFeatureMapper and distinctUntilChanged(), then turned into LiveData through observeToLiveData(). The base cell probably expects State-wrapped LiveData: State<Boolean> for the user setting and State<ConnectedRideStatus> for availability. Those names and the Boolean element type no longer match, which is why the cell breaks. Several other classes, such as DashboardGridController and SubscriptionFragment, are moving to observeState and typed State LiveData in the same way.

My plan is to pass the arguments in order, cast autoUnlockViewModel.listen() to LiveData<State<Boolean>>, and map the distinct Boolean stream through the existing BooleanToAvailability function into ConnectedRideStatus before calling toLiveData(). I map after distinctUntilChanged(), so the existing comment stays true: the cell emits only when the flag itself changes. The casts are unchecked, so I put @Suppress("UNCHECKED_CAST") on the class. Positional arguments depend on the parent's parameter order, so I still need to check that order. The two subscription strings stay the same resource as before. A test should check three things: a true or false flag becomes the right ConnectedRideStatus, repeated bike updates with the same flag emit nothing, and the user setting still reaches the cell.